The logic that decides how an in-app web page's link should be opened lives under the generic web/url package. It belongs with the promo deep-link handling. The maintain-recommend web view should use the relocated resolver so the deep-link routing rules stay in one place and keep behaving the same.

Right now `MaintainRecommendWebViewActivity.onOverrideUrlLoading` calls `UrlOpenChecker.checkOpenable(this, url)` and switches on the integer it returns. In case 2 it calls `back()` and, per the comment, still reports the URL as handled. The checker is being moved into the promo deeplink package as `LinkResolver`. This screen only has to swap the import and the call site. The argument list and the return codes it switches on stay the same. I am not adding an adapter or keeping the old class as a forwarding alias, because that would leave two names for the same rules.

Other activities and web views probably import `UrlOpenChecker` too. Each of them needs the same rename, or the build breaks once the old class is gone. A test should check that `LinkResolver.checkOpenable` returns the same codes the old checker did for representative URLs. It should especially cover the code 2 path, where this screen leaves the page.